TicketProductResult's toString relies on a string-building helper that lives in the androidx.compose.runtime package, and it imports a StringBuilderHelper from a stray model package. Ticket and sales data classes should use the project's own app.sales.model.StringBuilderHelper instead, keeping UI-framework packages out of the data layer.

Right now toString in TicketProductResult starts its builder through androidx.compose.runtime.k_2.k, passing displayId, the "TicketProductResult(displayId=" prefix and the ", ticketProductId=" separator. It then calls StringBuilderHelper.appendLongBetween, imported from model.StringBuilderHelper. So one small method reaches into two unrelated places, one of them a Compose runtime package. The same k/m/j/p calls are being moved to app.sales.model.StringBuilderHelper in sibling classes such as TicketResponse, TicketChildEntity and SalesProductSubGroupKey, so I'm doing the same here rather than writing a local helper.

I'm switching the import to app.sales.model.StringBuilderHelper and writing the k call fully qualified, the way some of the neighbouring classes spell it. That only works if app.sales.model.StringBuilderHelper really provides both k and appendLongBetween with these signatures, so I still need to confirm that. The output text must not change. A test should build a TicketProductResult and assert the exact toString string, including the createdAt field and the closing ")".